The log client should send each device's locale and whether it is rooted as fields on its log events, labelled "Locale" and "Rooted". Today the device helper only answers these questions one at a time, so there is no single set of device fields for the client to attach. The values should be read once when the client starts. The helper should also use the same string-default utility as the rest of the logging code.

Right now `DeviceInfo2` has separate getters. The network country comes from the `TelephonyManager`, and `getLanguage2` reads `Locale.getDefault()` on every call. Both fall back to "Unknown" through `StringUtil.orDefault`. `isRooted` just delegates to `RootDetector.isDeviceRooted()`. The log client (`Nelo2Log`, `LogBuilder`, `FileLogHandler`) is moving to `StringUtils` in `com.e.a.a.device`, using `defaultIfEmpty` and `defaultIfNull`. I'll switch this class to `defaultIfEmpty` so an empty language or country string also becomes "Unknown". That is probably broader than the old helper, which still needs a check.

I'll add a static method that returns a `LinkedHashMap` with "Locale" from `getLanguage2()` and "Rooted" holding either "Rooted" or "Not Rooted". The map keeps insertion order so the fields come out predictably. The client reads this map once at init and does not call the getters per event, since root detection may be costly. The trade-off is that a later change to the default locale won't appear in the stored fields. `LogBuilder` already has a `deviceInfo` field, and the init code probably needs to fill it from this map. A test should pin down the key order, both rooted labels, and the "Unknown" fallback for an empty language.